Across the COM wrapper classes, every getter that returns an object reference starts its result local as a cast null, for example `(Application)null` or `(IUnknown) null`. The cast does nothing, clutters the code and trips redundant-cast warnings in IDEs and static analysis. I'd like these initializations to be plain null assignments, with no change in behaviour, so that the wrapper sources read cleanly and real warnings are easier to spot.

In DiagramNodesJCW, each of getApplication, get_NewEnum, getParent and item declares a typed result local that is initialized to a cast null. That local is then passed into a Variant by reference, and after vtblCall it is reassigned from the detached COM pointer. The declared type already tells the compiler the static type, so the cast adds nothing. The value is null either way. Variant overload resolution is decided by the declared type of the local, not by its initializer, so dropping the cast cannot change which constructor `new Variant(_r, true)` binds to. The casts on the later reassignments, such as `(Application)Application.getApplicationFromComPtr(...)`, are a different matter. They may or may not be redundant, depending on the factory return types, which I'd still need to check. I leave them alone to keep this purely about the null initializers.

The same pattern appears with different local names (RetObj_, pRetVal, ia, _value_, unk) in sibling wrappers such as DiagramNodeChildrenJCW, ProofreadingErrorsJCW, ListsJCW and ShapeNodesJCW, and probably in others. They should all be handled in the same pass, and a search for the `)null` and `) null` forms would catch the rest. No test can see a difference at runtime. The practical check is that everything still compiles with identical overload resolution, that the redundant-cast warnings are gone, and that the existing wrapper tests, if any, still pass.